Updating a report's interface data, either for every concept or only for the concepts the user picks, has no test. It also does not seem to work: the values read from the valuation database never reach the saved instance. The only test that uses an interface rule builds the valuation library and the rule by hand inside its own method, so other report tests cannot easily set one up. I want a short shared way for any report test to give the test fund an interface rule, so both update paths can be tested.

Right now ReportCreateTest.extractsFromTheValuationLibrary builds a ValuationDb that points at the local MariaDB. It sets the user's password with ConstantUtils.getAES128Encrypt, saves the library through a BaseManager cast, and then builds a FinanceDtYear with context type 0 that is bound to the test fund. The batch-update test needs the same setup twice, once for cfid-pt_YinHangCunKuan and once for cfid-pt_QiMoJiJinZiChanJingZhi. So I am moving the setup into ReportTestSupport as a static helper that takes a concept id and a SQL string. It will use the existing save(beanName, entity) helper and the shared fund, which the grant helper already relies on. That way ReportCreateTest can drop its imports and the BaseManager cast.

Each call still creates its own library. Its name gets a System.nanoTime suffix, so two rules in one test, or reruns against the same database, do not clash on libname. One shared library would also work, but then I would have to cache it across tests. The rule's namee becomes the concept id instead of a Chinese label. That is fine for tests, because the helper only needs a way to tell rules apart.

On the service side, the part of BaseReportServiceImpl that updates chosen concepts starts with a null removeRepeatList. As far as I can tell, it also never writes the processed instance back into the report. So I will build that list from the menu view, persist the result of instanceWriteProcessor.save(), and write the report log. The new test should check three things. A partial update of one concept writes only that value (11.00) and leaves QiMoJiJinZiChanJingZhi out of the instance. The full update then adds 22.00. And get_custom_config lists the rule's concept.